The intent state transaction builder is hard to read and does needless work. It repeats the same long, fully qualified cast for every field it copies in `fieldsFrom`, and it casts again right after an `instanceof` check in the copy constructor. It spells out generic type arguments that the compiler can already work out. In `toString` it builds a throwaway substring only to measure its length. Please tidy these spots so the code is shorter and easier to maintain. Copying, building and string output must behave exactly as they do today.

Today the copy constructor checks `base instanceof IntentStateTransactionImpl` and then casts `base` by hand into a local `impl`. The second branch casts to `AugmentationHolder<IntentStateTransaction>` into a local named `casted`, and its assignment has a missing space after `=`. `fieldsFrom` is worse. After checking `arg` against the fully qualified `IntentStateTransaction` grouping interface, it repeats that same qualified cast six times, once per getter: intent id, received event, executing, current state, deploy attempts and undeploy attempts. Nothing is wrong with the behaviour. The noise just hides what is being copied and makes a mismatch between a cast and a getter easy to miss.

The cleanest fix is pattern matching on `instanceof`. That binds `impl` and a `grouping` variable right in the check, so each getter becomes a plain call on one name. It only compiles on Java 16 or later, so I probably need to confirm the project's language level before relying on it. For the `AugmentationHolder` branch pattern matching doesn't fit well. The target is a parameterized type, and binding it directly would still need an unchecked step, so I'll keep the explicit cast under `@SuppressWarnings("unchecked")`. I'll just rename `casted` to `holder` and fix the spacing. The empty-map rule stays the same in both branches: the augmentation map is only copied when it is non-empty.

In the single-augmentation case of the build path, `Collections.singletonMap` carries a long explicit type witness. The entry `e` is already typed as `Map.Entry<Class<? extends Augmentation<IntentStateTransaction>>, Augmentation<IntentStateTransaction>>`, and the result is assigned to `this.augmentation`. So inference from the arguments and the assignment target should yield the same type arguments, and I can drop the witness. I'll check that the field's declared map type lines up so no unchecked warning appears.

In `toString`, `builderAdditionalLength` comes from `builder.substring(name.length(), builderLength).length()`. That allocates a string just to compute `builderLength - name.length()`, and the subtraction gives the same number directly. One difference: the substring call would throw if the builder were ever shorter than `name`, while the subtraction would just give a negative number and fail the `> 2` test. The builder probably always starts with `name`, in which case nothing changes, but I'll keep that in mind. The rest of the condition stays as it is: the last two characters must not already be ", " before a separator is appended ahead of `augmentation=`.

No other file should need to change. These are all local edits to method bodies with no change to signatures or fields. The only outside concern is the Java language level needed for the pattern-matching form, which I'll verify in the build setup rather than assume.

Tests should pin down that behaviour is unchanged. Copying from an `IntentStateTransactionImpl` with augmentations should carry them over, and copying from one without augmentations should keep the shared empty map. A non-impl `AugmentationHolder` should have its augmentations copied. `fieldsFrom` should copy all six grouping fields, and it should still reject an argument that is not the grouping. Building with exactly one augmentation should give an equal singleton map. `toString` output should match the current format both with and without augmentations, including separator placement after the executing field.